The network check on KPhoneTools is named IsBreakNetWork, but it returns true when a connection exists. Call sites read backwards, and comments have to explain what a false result means. Rename it so the name matches what it reports, and update every caller.

Today every caller treats IsBreakNetWork(mContext) returning true as "network available". In this activity that check gates the request in InitData and the scroll-triggered next-page load, and callers elsewhere follow the same pattern. The name suggests the opposite, so anyone reading "if IsBreakNetWork" expects the offline branch. Some comments, such as the ones in TitlePopup and UserRegActivity, exist only to explain that inversion.

I'm choosing a pure rename to IsNetWorkConnected over inverting the method's result. Flipping the logic would mean negating every condition, which risks a missed site. A rename keeps behaviour the same everywhere, so the m_bIsLoading and m_bIsLoadingOver handling here is untouched. The method's declaration in KPhoneTools has to change, along with every caller across the project, including ones I haven't opened yet. Comments that quote the old name need updating too. A compile is the real check that no caller was missed, since nothing about runtime behaviour changes.